The empty-state list item is still written against the old list-item base class. That API uses unclear hook names such as va and q7 alongside unbindItem and bindItem. The other retry and error items have moved to the BindingItem base, which names its hooks unbind, bind and onViewAttachedToWindow and its holder BindingViewHolder. EmptyStateItem should follow the same base and hooks, so every list item shares one API and this item builds against the current interface.

EmptyStateItem still extends ListBusinessItem. It clears its binding by overriding unbindItem, which calls binding.q7() and then drops the retryView click listener. It fills the title and subtitle in bindItem, and it reports model.onShown() after super in va, which takes a ListBusinessItem.Holder. The sibling items are moving to BindingItem, and from how they use it the hooks on that base are unbind, bind(binding, position, payloads) and onViewAttachedToWindow(BindingItem.BindingViewHolder). Keeping this item on the old base would leave the list code on two APIs. Once the old base goes away, this item would probably no longer compile.

I'm doing a straight rename and re-parenting, not a behaviour change. The item keeps the same order: unbind calls binding.unbind() and then clears the retryView listener, so a recycled view can't fire this item's retry or tracking. onShown still runs after super on every attach, which means it can fire more than once per item. That matches how the other items report. I'm leaving the model calls here as onShown, even though some siblings now call onShow/onRetryClick; EmptyStateModel's methods still need a look. The KDoc stops mentioning va. Tests should check that the retry click invokes retryCall, that unbind removes the listener, and that each attach reports onShown once.